On the withdrawal result screen, two things go wrong. If the invite-shop request succeeds but carries no data, the loading spinner never goes away. If the recommended-goods request succeeds with empty data, the screen can crash. Separately, appending a further page to the recommended list tells the list that existing items changed rather than that new ones arrived, which can make the list render badly. The second withdrawal result screen has the same invite and append problems and needs the same fix.

In `toInvite`, `showLoading()` runs first, and the spinner is only taken down on fault or later by the share listener once `readyInvite` has run. When `onSuccess` gets a null `InviteShopEntity`, neither happens, so the spinner is left up. The fix is to call `hiddenLoading()` in the null branch and update the comment to match. `WithdrawResultFragment2` has the same success handler with the same gap, so it gets the same branch. In the goods request's `onSuccess`, `isShowLoading(false)` has already run, and then `data.getPages()` is called without a check. A null `getDatas()` would throw there. I return early in that case, so `totalPage` and the list stay as they were.

When a page is appended, `datas.addAll(list)` grows the backing list, but the code calls `notifyItemRangeChanged(preSize, list.size())`. That range covers positions that did not exist before. The right notification is `notifyItemRangeInserted` with the same arguments. A full `notifyDataSetChanged` would also work, but it discards item animations and rebinds every row for no reason. Both fragments need this change. A test should check three things: a null invite payload leaves no spinner showing, a null goods payload does not crash and leaves `totalPage` unchanged, and appending a second page produces an insert notification at `preSize` with the list's size.